Several dialogs, including Dialog_Get_Prize, size their window to a fraction of the screen width from a pre-draw listener that is never removed. The window layout is then reset before every single draw. The sizing should happen once, before the first draw, and the dialogs should look the same as they do now.

Right now the code in Dialog_Get_Prize gets the ViewTreeObserver of dialog_layout and registers an OnPreDrawListener. That listener calls getWindow().setLayout with 80% of metrics.widthPixels and WRAP_CONTENT, then returns true. Nothing ever unregisters it, so setLayout runs again before every frame for as long as the dialog is shown. The comment even says this outright. Each call is wasted work, and changing the window layout can probably schedule yet another draw, which keeps the loop going.

The fix is to have the listener unregister itself first thing in onPreDraw. I fetch the observer fresh from dialog_layout rather than reuse the cached vto, because a cached observer can go stale. Returning true still lets the first draw go ahead. After that the size stays as set, since nothing else changes the metrics here.

The sibling dialogs use the same pattern and need the same fix, with their comments updated too. A test should check that the window width is 0.8 × screen width after the dialog is shown, and that the listener fires exactly once.